Each Robolectric flow test (scan, scan export, image to PDF, merge, lock, split) has to declare the PdfBox-backed PDF shadows itself. That repetition is easy to forget in a new test. The tests should get PDF rendering and writing without per-class configuration.

Today ScanFlowTest carries @Config(shadows = PdfDocumentOnPdfBox.class) and imports both that shadow and Config. Its sibling tests do the same with PdfDocumentOnPdfBox, PdfRendererOnPdfBox, or both. The per-class lists drift: ImageToPdfTest needs both shadows, while the others name only one. A test that leaves a shadow out probably hits the framework's stub PdfDocument or PdfRenderer instead of the PdfBox-backed one. I would rather supply these shadows once for the whole test source set than keep copying the annotation, so I am dropping the annotation and its now-unused imports from ScanFlowTest. The other flow tests get the same cleanup, keeping the @RunWith and @GraphicsMode(NATIVE) annotations.

Before relying on this, I still need to confirm that the shared mechanism actually registers both shadows for every test. If it does not, these tests will quietly run against stubs. ScanFlowTest reads the WATERMARK colour out of the exported PDF's images through PDDocument. So it should still fail if PdfDocument is not shadowed, which makes it a good check that the global registration works.